Two problems on the camera live feed. First, the "jump from camera full screen" value is written back to the cache after it has been acted on, so the same jump can fire again later. It should be cleared once it has been handled. Second, when the PIN pad is not needed, the progress dialog is never dismissed and stays stuck on screen.

After the switch on jumpToVal, the code writes jumpToVal straight back with setJumpFromCameraFullScreenTo. The cached value never gets consumed, so a later return to this screen can repeat the same jump. The fix is to write -1 once the value is handled. Values 2 and 3 on a dual-pane layout (R.bool.is_dual_pane) are the exception. There, CameraFragment.onCameraListItemClick still has to read the value when the reloaded list selects its camera, and it is meant to clear the value itself. I could clear the value in every case, but that would break the dual-pane list selection. I still need to confirm that onCameraListItemClick really does clear it.

In the PIN-check callback, the progress dialog is dismissed only on the path that shows the PIN pad. When that condition is false, nothing dismisses it, so it stays up. I'll add an else branch that calls dismissProgressDialog(). VideoDoorBellFragment, CameraWidget and VideoDoorBellWidget have the same gap and need the same fix. Tests should check three things: the cache value is -1 after a jump on a single pane; values 2 and 3 are kept on a dual pane; and no dialog is left showing on the path without the PIN pad.